The sport service notification's launch intent names the splash screen by a hard-coded class-name string. If that activity is renamed or moved, the reference breaks silently at runtime. It should be checked at compile time, consistent with how the login redirect is handled.

In SportService, the notification builder makes an ACTION_MAIN intent with the launcher category. It points it at the splash screen through setClassName with the literal "com.melbetix.weima.activity.SplashActivity". Nothing ties that string to the real class. A package move or rename still compiles, and the break only shows when a user taps the notification. VolleyResponseHandler has the same pattern for LoginActivity and is getting the same treatment, so I want both call sites consistent.

The fix is to import SplashActivity and call setClass(this, SplashActivity.class). The component then resolves against the type, and the compiler catches any drift. The action, category and flags (NEW_TASK and RESET_TASK_IF_NEEDED) stay exactly as they are. I don't expect behaviour to change, since the package and class are the same. A test should check that the notification's intent component resolves to SplashActivity with those flags intact.